On the home screen, tapping "My collections" does nothing, and neither do the second and third entries of the home list. Members cannot reach their saved favourites, their forum posts or their messages from the main screen. These entries should open their screens, and only for a logged-in member, the same as the other home shortcuts.

Right now MainActivity's onClick handles iv_setting and a few other ids, and each of them goes through openForMember. Nothing is wired for ll_mycollect, so that click lands in the default branch and is ignored. onItemClick has only a default branch, which means every list position is a no-op. The screens exist already: CollectionActivity in the collect package, MyBbsActivity in the violationquery package, and MyMmsShowActivity, which is probably in the same package as MainActivity because it needs no import. So the missing piece is only the routing.

I'll add a case for ll_mycollect and cases for positions 1 and 2, all using openForMember so the member check matches the settings shortcut. Position 0 and the later rows still fall through to default, and I'll leave them that way. Mapping by position is fragile, so I still need to confirm that the adapter order really puts posts at 1 and messages at 2. The test should log in a member, click ll_mycollect, and check that CollectionActivity opens and lists that member's favourites.